The GPS tracking screen can show a participant and record timing events, but it has no way to start, pause or end that participant's GPS session with the server. Organisers need these three actions. A session should only count as started, paused or ended once the server has accepted the matching passing. When the server refuses or the network fails, the screen must get the error so it can tell the user. The view model should also use clear, typed references for its timing-event stream, map marker and first timing loop.

Today the view model takes its collaborators through imports from a `data` package: `BluetoothSource`, `Clock`, `LocationSource`, `TimingLoopRepository` and `TrackerSource`. Its live event comes from an `events` package and is built as `MutableLiveEvent(3)`, so it carries no element type. The marker is typed with an unclear `e_2`, the tracking job with an unclear `lo.x1_2`, and `recordEvent` picks its timing loop through an unclear helper `v_2.A0(race.timingLoops)`. None of this lets the screen drive a session. The screen can only forward timing events, which end up in `timingLoopRepository.recordEvent`.

I want to keep the constructor as it is, because the injection setup and callers probably rely on those parameter names. So I import the sync classes under the existing names: `LiveTrackingRefresher`, `LiveTrackingUpdater`, `PassingUploader`, `PassingTimeRecorder` and `PassingTimeUploader`. That way `locationSource`, `timingLoopRepository` and `trackerSource` point at the classes that talk to the server, and the constructor's parameter names stay the same. The odd names stay, but the view model compiles against real types: `Circle` for the marker and the coroutine `Job` for the tracking job. The timing loop becomes `race.timingLoops.firstOrNull()`. `Race.timingLoops` is `timelines.orEmpty()`, so a race with no loops gives null, and the event is still dropped, exactly as the comment says. The live event becomes `MutableLiveEvent<TimingEvent>()` from the `liveevent` package, which matches the new `tracking.TimingEvent` fun interface.

For the three actions I add thin suspend functions, each taking `onError: (NetworkError) -> Unit`. Start delegates to `locationSource.syncPassingTimes`, pause to `timingLoopRepository.recordPassingTime`, and end to `trackerSource.submitPassingTime`. Keeping the server call and the session write in the sync classes follows the pattern of `PassingTimeRecorder.recordPassing`, which only stores the started session after a `Status.SUCCESS`. The view model should not touch the DAO itself. I still need to check that each sync class really has the method with that signature and return type. Since the wrappers are expression-bodied, their return types come straight from those methods.

Other work follows from this. The fragment has to launch these calls in a coroutine and show the `NetworkError`. The DI graph has to provide the five sync classes. Anything still importing `data.*` or `events.MutableLiveEvent` for this screen has to be moved over. The recorder status from `GpsSessionRepository.statusOf` will probably decide which of the three actions the UI offers.

Tests should check the following. A race whose `timingLoops` is empty leads to no `recordEvent` call. Each of the three functions hands its `onError` to the right collaborator unchanged. An error reported by a collaborator reaches the callback. Finally, an event recorded through the recorder gets its `onRecorded` time only on success.